Two local variables in the AR all-feature renderer have misleading names. In the label-overlap check, the overlap result is called `tache`, which says nothing to an English reader. In the outline vertex setup, the array of raw outline coordinates is called `debugVertices`, as if it were debug-only data when it feeds the real outline geometry. Please rename both so the code reads plainly. Rendering behaviour must not change.

In the label collision loop, each stored rectangle `tempRect` is compared with `rect` through `rectsOverlap`, and the result goes into a boolean named `tache`. The name is unclear to me and says nothing about overlapping. The condition returns true only when the stored rectangle differs from the tested one in at least one edge and the two overlap, so a label never collides with itself. I am renaming the local to `overlaps` and leaving the condition and the comment exactly as they are.

In the polygon setup, `outlineVertexList` is copied into a float array with nulls turned into `Float.NaN`. That array is then passed to `convertVertices` to fill `outlineVertices`, whose z values are all set to 0.5. The array is called `debugVertices`, but nothing about it is debug-only; it is the raw input to the outline geometry. I am renaming it `rawOutlineVertices`, which matches how `tempVertices` acts as the raw input for `polygonVertices`. I considered renaming the fields or `tempVertices` as well, but the request covers only these two locals, so the other names stay.

Both are method-local variables, so nothing outside their methods references them. There is no behaviour to pin down with a test. Compiling the project, plus any existing collision or outline tests still passing, is enough to confirm the rename.